The hand-kept Hilt wiring for the app's components still leans on a private set of helper types, such as a home-grown GeneratedComponent, a view-model factory entry point and a factory helper. These types duplicate what Hilt and Dagger already provide. The view-model factory component should work against the real Hilt library contracts, so that Hilt's own factory lookup finds it and the private layer can go.

Right now ViewModelFactoryComponent, which holds the app component and the retained component, implements a private ViewModelFactoryEntryPoint and a GeneratedComponent from hiltcomponents. It also implements DefaultViewModelFactories.ActivityEntryPoint, AppMarker and PlayerEntryPoint. The activities and the navigation helper are moving to DefaultViewModelFactories.getActivityFactory, and the common entry-point lookup now checks for dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager. A component that still carries the private marker would probably fail that `is GeneratedComponent` check and fall into the IllegalStateException branch. So this class has to switch its import to dagger.hilt.internal.GeneratedComponent. It also has to swap ViewModelFactoryEntryPoint for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which Hilt's factory casts the component to. I keep DefaultViewModelFactories.ActivityEntryPoint and the ViewModelKeyMap import as they are, so only the supertypes change.

The methods the new interface requires still need a check against what the class already exposes. Any remaining users of the hiltfactories and hiltcomponents types need a look too. A test should build a PlayerViewModel through getDefaultViewModelProviderFactory. It should also confirm that the entry-point lookup accepts this component without throwing.